The remote data source no longer compiles against the current API service and preferences manager. The service methods now declare non-null parameters, and the preferences manager exposes the stored token as a property rather than a getter. The data source still forwards nullable values and calls the old getter. I want it to build again against those declarations. Its own public signatures must stay as they are, so the view models and repositories that call it need no edits. Requests should still carry the same values and the same "Bearer" authorization header.

Right now most methods in RemoteDataSource take nullable parameters: token, string ids, descriptions, dates, models and lists, all typed String?, List<Int>? or a nullable model. It passes them straight through to userApiService. getToken() builds "Bearer ${mSharedPref.getToken()}" on every call, so a token saved after login is picked up without recreating the class. addWorkOrderCost is the one place that uses getToken() for its authorization instead of a token argument.

The need comes from the neighbouring declarations. userApiService now has non-null parameter types, so every nullable argument is a type mismatch. SharedPrefManager exposes its values as Kotlin properties; the fragment code also moves from getCanEditWorkOrderStatus() to canEditWorkOrderStatus. So getToken() has to read mSharedPref.token. The string around it and the read on every call stay as they are.

The code suggests two ways out. One is to make the RemoteDataSource parameters non-null too. That pushes the change into every caller, probably the repositories and view models, and those may hold values that are genuinely nullable. The other keeps the nullable signatures here and asserts non-null with !! at each forwarding call. I'm taking the second because it keeps the change to this file and leaves callers untouched. Arguments that are already non-null in both places get no assertion: the Int ids such as workOrderId, partId, department_id and id, the Int price, product_id in addDeviceToClient and updateClientDevice, and deviceId. Only the arguments whose service parameter is non-null while the local one is nullable need one.

The edge case is real and I don't want to hide it. Each !! turns a null argument into a NullPointerException at the call site, inside a suspend function. Before, a null would probably have reached Retrofit, which likely leaves out a null field or query instead of failing. Optional-looking inputs are the ones to worry about: note, clientLatitude and clientLongitude in updateWorkOrderStatus, partNote and description in the cost and part calls, and employeeList. If a caller can legitimately pass null for one of these, this change makes that request crash. That deserves a follow-up that tightens the caller side or marks those service parameters nullable. I should check which callers can actually hand in null before relying on this.

Other files have to line up. UserApiService's parameter types decide exactly which arguments need an assertion. SharedPrefManager must expose token. The fragment being moved to its Hilt_ generated base class and the new activities built on theirs are part of the same build fix, though they don't touch this file. Whoever reviews the callers of register, which sends only the device token and a client, should confirm the client model is always present there.

A test should mock UserApiService and SharedPrefManager. It should check that each method forwards its arguments unchanged. It should check that addWorkOrderCost sends "Bearer " followed by the current token, read fresh after the preference changes between two calls. And it should record what happens when a nullable argument such as note or token is null, so that any change to that behaviour is caught rather than discovered in the field.